On the main games screen several actions lead nowhere: tapping settings, the profile widget, "create game", the friends list, a player's avatar or the word of the day does not open the matching screen. The activity also cannot yet tell the home UI whether inline content may be shown. When a game is started against a specific user and the request fails, the player sees no error at all. When a pending dialog is handled after resume, it performs the wrong button's action. These screens and messages should work as players expect.

The activity sits under the home UI, and that UI reports taps back through the listener callbacks the activity implements. Right now the activity has no handlers for settings, the profile widget, create game, the friends list, avatar taps or word of the day, and it cannot answer whether inline content may show. I am adding each of these directly in the activity. Settings starts Words2UXSettingsActivity for a result with request code 3. Profile starts ProfileActivity with request code 6. Both use CLEAR_TOP and SINGLE_TOP so repeated taps do not stack copies, and both use a slide-in transition. Avatar taps reuse the existing showProfile(gameId, zygaAccountId). Create game goes through W3CreateGameNavigator. The friends list is handed to CreateGameFragmentHelper.onShowFriendsList with request code 2. Note that helper takes the React invite flag before the Facebook flag, the reverse of the callback's order, so I have to pass them swapped. Word of the day gets its activity class from the ActivityManager under the WOTD identifier and passes the locale as the "WOTD" extra. canShowInline simply returns isMainUIVisible(), so nothing appears over a hidden main UI.

Creating a game against a user currently calls gameCreateManager.createGameAgainstUser without any callback. Whatever the server says goes unheard, and a failure is silent. I am adding a createGameCallback field whose onError sends the code and message to the existing handleCreateGameErrorPopups. Its onComplete stays empty, because the create request itself stores the game and nothing more is needed here. Both the FAST branch and the CLASSIC/default branch must pass this callback. That probably matches a createGameAgainstUser overload that takes a callback before the language, which I still need to confirm.

Several call sites here have to follow API changes elsewhere. The logout guard now reads sUserWasDeauthorized instead of logoutInProgress. The early return in the resume path must keep the same meaning: a user who has been signed out can do nothing while the screen goes away. The games activity subclass needs the same rename in addGameFragment. BlockUsersManager.getBlockedUsers now takes a context, a callback (null here) and a boolean (true). I am updating the config-fetch path here and the post-sync refresh in the subclass. doSync drops its third "notif" argument, both in the forced sync before chat navigation and in onGameClicked.

In the pending-dialog path, the runnable posted when a dialog code is waiting calls onCustomDialogNeutralButtonClicked. That is probably not the confirming action these deferred dialogs should trigger, so I am switching it to onCustomDialogPositiveButtonClicked with the same code, 0 and "". This changes behaviour, so I need to check every code that can be pending and make sure each has a sensible positive-button branch.

The highlight reapply posts an instance of a helper class with an unclear name, wn1. Its only job is to call highlightView(highlightedView, false), so a lambda says that directly and drops the import. The subclass's banner-expansion runnable gets the same treatment. Keeping a small named runnable class would only add indirection.

For tests, I want to check that each click handler starts the expected component with the right request code and flags. canShowInline should follow isMainUIVisible. A failing createGameAgainstUser, in both FAST and classic modes, should reach handleCreateGameErrorPopups with the same error code and message. When sUserWasDeauthorized is set, the resume path should return early and the subclass should not add the game fragment. A resumed pending dialog should invoke the positive handler and not the neutral one.